The bitmap helpers used by the share-image and composite-picture screens still live in the old com.prinerex.util.BitmapUtil class. Other shared helpers, such as CountFormatter, already sit in the app.util2 package. Everything that decodes the default portrait, draws the round avatar, or saves the composed picture to disk should call the app.util2 bitmap utility. The old class should then have no callers, so there is one place to maintain bitmap code and nothing behaves differently for users.

ViewCopyInfo builds the share picture with three calls into com.prinerex.util.BitmapUtil. When user_img_url is null or empty, it decodes bg_onlineimg_default_userportrait at 60 by 60. It saves conform_bitmap to AppConfig.COPY_IMAGE_PATH at quality 100. Inside the composing method, it draws createAvatarBitmap(userImg) at pixel offset 36, 550. The same helper class is also imported across ViewCopyListTop, ViewBookInfo, CopyScoreShareActivity, CopyScoreShowActivity, DetailsCopyFragment and PersonalFontCreateWritingActivity. This is a relocation: the import moves to app.util2.BitmapUtils, which already sits next to app.util2.CountFormatter.

I'm keeping every call one-for-one: same method name, same arguments, same surrounding try/catch around saveBitmap. I won't use this move to tidy the fixed 36, 550 coordinates or the 60 by 60 default size. Any change in behaviour would be hard to spot in a move this wide. Together the files call decodeResource, saveBitmap, createAvatarBitmap, convertBitmap, toRoundBitmap, composeBitmap, loadBitmap and scale. I still need to confirm that BitmapUtils offers each of these with the same signatures. It should also keep the same exception behaviour on saveBitmap, because the callers wrap it in try/catch and show ToastUtil.show on failure.

Every remaining import of com.prinerex.util.BitmapUtil in the files not covered here must switch too. Once none are left, the old class can probably go. As a check, I'd compose a share image with and without an avatar URL. The saved file should appear at the same path, with the avatar and name in the same place as before. The save-failure toast should still fire when writing fails.